Call sites across the codebase fetch injected instances from FbInjector through several differently named methods. Examples are a, resolve, lookup, getIndexedInstance and getInstanceById. This makes it hard to read and search for dependency lookups. We want every lookup to go through one clearly named accessor.

In this listener, both the activation path and onSpringAtRest call FbInjector.a with index 0, AnimationModule.UL_id.b and window.injectionContext. They throw away the result and then call the static AnimationUtil.a or AnimationUtil.b on listView. The single-letter name says nothing about what the call does. Other classes call the same kind of lookup as resolve, lookup, getIndexedInstance or getInstanceById. I want one readable name, getInstance, used everywhere. I keep the arguments exactly as they are so resolution behaves the same. That includes the discarded result here, which may still matter for its side effect, such as instantiating the binding before AnimationUtil runs.

The rename has to reach every caller in the project, including sites I haven't opened yet. That covers the two-argument form that takes no index, as in ThreadPresenceManager. So the FbInjector declarations probably need a look to confirm both overloads exist under the new name. After that, a search for the old names should come back empty. Compiling the project is the main check. A test could confirm that getInstance returns the same instance the old accessors did for a given index and id.